ChangeEventMsgActivity no longer builds against the current BaseFrameActivity. The base class now calls its navigator hook and its resume flag by different names, and it shows errors through a different method. This screen has to follow the same contract as the other "More" tab screens so the app compiles again. It also has to check the same app-wide loading state before it asks for the current meeting.

Today ChangeEventMsgActivity overrides getActivityGroup() to return MoreGroup.getCachedHelper(), and onResume clears resumeFlag before calling super.onResume(). fetchCurrentMeeting bails out early when session.loading is true. On a failed response it calls showErrorMessage with the server message. The sibling screens (MultiRacePoolActivity, RacingFixturesActivity, RaceNotificationActivity) are moving to a reshaped base class that provides createNavigator(), a checkOnResume flag, showErrorDialog(), and an AppLifecycle singleton with isLoading(). Each of them also uses its own ad-hoc skip flag today, such as settings.suspended or pageState.skipLoading. So this activity has to rename its override and its flag, and route its early-exit check through AppLifecycle.getInstance().isLoading() instead of a per-screen field.

I am keeping the behaviour itself: the guard still returns before HorseApi is touched, the navigator still resolves to the More tab helper, and only a non-null message triggers the error dialog. I need to add the AppLifecycle import. I should also check whether the rest of the file refers to other renamed members, probably the loading-dismiss and active-state checks that the siblings renamed. A test should confirm that fetchCurrentMeeting sends no request while AppLifecycle reports loading, and that a failed response with a null message shows no dialog.